The invoice history screen's fragment is not wired into Hilt. Its view model is obtained with `by viewModels()`, but the view model's use-case dependencies are not injected, so the screen cannot get a working `HistoryInvoiceViewModel`. The history list should open with its view model supplied through Hilt.

Today `HistoryInvoiceFragment` extends `ViewModelFragment2<HistoryInvoiceViewModel>` directly and declares `viewModel` with `by viewModels()`. The view model takes `OrderListUseCase`, `GetAllReceiptsInteract` and `GetTableInteract` as constructor arguments. The default factory behind `viewModels()` probably cannot build a class with those arguments, so the fragment has to become a Hilt entry point. `ViewModelFragment2` is a generic base class taking a layout id, so I use the `@AndroidEntryPoint(ViewModelFragment2::class)` form and extend the generated `Hilt_HistoryInvoiceFragment<HistoryInvoiceViewModel>` with the same layout argument. I keep the `viewModels()` delegate and the binding untouched, so only how the fragment is constructed changes.

The other fragments on these screens get the same treatment. `HistoryInvoiceViewModel` gets `@HiltViewModel` and an `@Inject` constructor. The receipt and table interfaces need `@Inject` implementations bound in a module, and the activities hosting these fragments probably also need `@AndroidEntryPoint`; I still need to check that. A Robolectric test should open the history screen from the drawer, with a dish of Bàn 1 paid in cash on this device, and check that the paid order appears in the list.